Opening a chat for a member who has no avatar sets the avatar to the text "null" instead of the default picture. Also, when a load-more request fails, that page is skipped for good. The next pull should ask for the same page again.

In the chatMemberBean observer I call toChat with it.toHeaderImgUrl.toString(). When the field is null, toString() gives the literal "null", and that becomes the avatar URL, so toChat's default avatar never applies. The fix is to pass no third argument when the URL is null or empty, and to pass it as-is otherwise. I rely on toChat's default parameter rather than inventing a placeholder URL here. An empty string should also fall back, not only null. The same pattern appears in MessageFragment, HomeFragment and ChatPreActivity, and they all need the same treatment.

The errorData observer stops both indicators, but page was probably already incremented before the load-more request. So a failure leaves page one ahead, and the next pull skips that page. Checking vb.refreshLayout.isLoading before finishLoadMore tells me the failure came from a load-more rather than a refresh, so only then do I decrement page. A failed refresh leaves page alone. The other list screens that increment page need the same observer change. A test should fail a load-more while offline and assert that page is back where it was and that the next pull fetches the missing rows.